MAPCMP rules should refuse to compare against a curve or map whose X axis is a RES_AXIS or CURVE_AXIS, and report rule error 1729 for that case. Today such a compare label goes through as if it were a normal curve or map, and the comparison yields a result that means nothing. Users should get the 1729 rule error instead, just as they do for a compare label with the wrong type or with no calibration data.

In MapCmpRule, the label check ORs two tests on the X axis: getAttribute() != 4 || getAttribute() != 5. No value can equal both 4 and 5, so the test is always true. Any CharacteristicCurve or CharacteristicMap passes, provided getCalDataPhy() is non-null. The else branch that sets 1729 therefore catches only wrong label types and missing calibration data. I read attribute values 4 and 5 as the RES_AXIS and CURVE_AXIS kinds this check was meant to exclude. Changing the inner || to && in both the curve test and the map test makes those axis kinds fall through to setError(1729). The CharacteristicValueBlock branch has no axis and stays as it is. I also reword the comment on the else branch so it names the axis case.

The same always-true condition shows up in the companion MapCmpRule, so it gets the identical fix to keep the two consistent. Flipping the comparison to positive tests (== 4 || == 5, negated) would work too, but the smallest edit is the one least likely to introduce a new mistake. For the test, I extend the existing map-compare case with a second map, Crv_MAP, whose X axis is a CURVE_AXIS. The second rule runs against it. The test should check that two report rows come out, the normal result for Cmp_MAP and a rule error for Crv_MAP, and that the second rule's error is 1729.